The plugin update flow on the main screen misbehaves in several ways. Re-initialising the screen keeps the old tab bar and fragment state around. The version files are opened and never closed. A missing or unreadable local version file leads to a crash. A plugin entry with no funcType throws. When one queued download does not qualify for processing, the rest of the queue stalls. The version file download is also saved under the plugin's folder name instead of as the version file. Update checks should run cleanly, skip bad entries, and leave no open files.

Handler case 54 calls init() again, but the old bottombar, fragmentArray, classNameArray and lastButtonId stay from the first setup. Depending on how init() builds those, it probably either adds duplicate tabs or reuses stale fragments and a stale selected tab. I want a clean rebuild. So before init() runs I'll null the three references and set lastButtonId back to 0. That is cheaper and less risky than teaching init() to tell a first build from a rebuild.

Both version-file reads, the plugin version path and versionPath, create an InputStreamReader inside the try block and never close it. Any exception, or even normal completion, leaks the file handle. I'll declare the reader before the try and close it in a finally through a small closeQuietly helper that tolerates null and swallows close errors. Closing the outer reader closes the FileInputStream under it too. The BufferedReader wraps the same reader, so it needs no separate close.

In the versionPath branch, jsonObj is filled only if the file has non-empty content that parses. If the file is empty, unreadable, or malformed, jsonObj stays null. The code after that then iterates or queries it and likely throws a NullPointerException. Once both branches are done, I'll default jsonObj to an empty JSONArray. An empty array has a clear meaning, "no local plugins recorded", so every remote plugin then looks new or updated. That is what a first run should do anyway.

The download-queue logic has an if with no else. When the head of downloadArrayUrl fails that condition, nothing removes it and nothing starts the next task, so the queue stops for good. I'll add an else that removes index 0. If entries remain, it starts beiginDownLoaderTask on the next URL into the same PluginDownloadTemp directory the existing path uses. I need to check that this mirrors the success path's advance step, and that the remove happens before get(0) so an empty list is never indexed. Separately, both doDownLoadWork calls that fetch the version descriptor pass downloadArrayUrl.get(0).get("floderName") as the file name. That names the file after a plugin folder instead of the version file the parser expects. It also fails if the queue is empty at that moment. I'll pass "version.txt" in both places.

While building the plugin map, the code checks jo.has("funcType") before storing it. It then calls jo.getString("funcType") without that guard, so an entry without the key throws JSONException and the whole list is lost. I'll switch to "1".equals(jo.optString("funcType")). A missing key then yields an empty string and simply does not match, while the earlier conditional put stays as it is.

Tests should pin down several behaviours. Running case 54 twice must give one set of tabs, with lastButtonId starting from 0. A missing, empty or malformed local version file must leave processing to continue with an empty local list and no exception. A plugin JSON entry lacking funcType must be skipped, not abort parsing. A queue whose first entry fails the condition must still process later entries. The fetched version descriptor must land as version.txt in PluginDownloadTemp. Where it is practical, a test should also check that the readers get closed after both normal and exceptional reads.